The ticket dialog, like several other screens, calls the utility library through unclear short class names (ah, j) that do not say what they do, such as checking for empty text or converting dp to pixels. We want these calls to use the library's readable utility classes, so the code is understandable and keeps building against the normal library API.

TicketDialogFragment now uses `ah.a((CharSequence) couponCode)` as an empty-string guard in `clickOk` and `j.a(35.0f)` for both tab margins passed to `setTabMargins`. The names say nothing. From the call sites they work as an emptiness check and a dp-to-px conversion. I'll switch the imports to `StringUtils` and `SizeUtils` and call `StringUtils.isEmpty` and `SizeUtils.dp2px` with the same arguments. The couponCode guard and the 35.0f margins keep their meaning.

Other files need the same replacement. There, `ah.a` becomes `StringUtils.isEmpty` and `aj.b` becomes `ToastUtils.showShort`. A few of them still bind with `R2` ids, which I'll change to `R`. I'm replacing the whole library API, not wrapping the short names in a local helper, because the library's public classes are the stable surface. The edge case is whether `isEmpty` treats null and "" the way `ah.a` did. It probably does, but that needs a check: a null coupon code must still return early without reaching `onResult`. A test should pin that down, and also that the tab margins come out as 35dp in pixels.